The class that relays orders from Unity to Android ad calls is hard to read and lints badly. A local named `activityThreadClass` actually holds the UnityPlayer class. A reward-ad local shares its name with the `show_rewardAd` method. The interstitial branch stores a result it never uses. The root-view lookup carries needless temporaries and an import it no longer needs, and the banner ratio uses an opaque `f`. Please clean these up so the code says what it means and warnings go away. Nothing seen by Unity or the ad SDK may change.

Today the activity lookup loads `com.unity3d.player.UnityPlayer` by reflection into a variable called `activityThreadClass`. It then reads the static `currentActivity` field off it. The name suggests Android's ActivityThread, which is misleading to anyone debugging the reflection. I'll rename it `unityPlayerClass`. The class name string, the field name and the static read all stay exactly as they are. The argument passed to `get` is ignored for a static field anyway, so renaming it changes nothing at runtime.

In the order dispatcher, the PlayAD case assigns to `resut`, a misspelling, and then returns it, so I can return `show_rewardAd(...)` directly. The ShowInterstitialAd case stores a `result` that nothing reads. Control then reaches the `break` after the block. I'll call `showInterAd` as a plain statement so the unused-variable warning goes away. The call and the fall-to-break behaviour stay the same. I'm not changing what that branch returns to Unity. It ends the same way it does now.

Inside `show_rewardAd`, the ad object taken from `ads.get(0)` is declared as `final ... show_rewardAd`. That reuses the enclosing method's name and makes calls like `show_rewardAd.a(...)` read like static calls on the method. Renaming it `rewardAd` touches the null check, the listener registration and the final `a(getActivity(), sceneId)` show call. I have to catch every use, because a missed one would fail to compile rather than misbehave. The order is untouched: null and size checks, then `AdLoadOver` to Unity, then the listener, then show.

`getActivityRootView` builds a `Window`, a `View` and a cast `FrameLayout` only to return it. I'll chain `getWindow().getDecorView().findViewById(android.R.id.content)` and return it. This probably relies on the generic `findViewById` signature to infer `FrameLayout`. If the project's compile SDK were older, this wouldn't compile, so that's worth checking. Any cast failure still happens inside the `try` at the return, so the catch-and-print path behaves as before. With `Window` gone, its import is dead, so I'll drop `android.view.Window`. `View` is still imported and probably still used elsewhere in the file, which needs a look before trimming further.

In the banner layout, `float f = (float) 4 / (float) 3` becomes `float ratio = 4f / 3f`. The value is identical, and the comment above it already explains the 4:3 intent. Height is still `(int)(widthPixels / ratio)` with `Gravity.BOTTOM`. I considered folding the ratio into a constant, but a local with a clear name is enough and keeps the change small.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. PlayAD still returns whatever `show_rewardAd` returns. ShowInterstitialAd still invokes `showInterAd` with "Interstitial" and the sign. The reward flow still sends `AdLoadOver` before showing. The root view resolves to the content frame. The banner height for a given width matches the 4:3 calculation. A compile with lint warnings enabled should confirm the unused-variable and unused-import warnings are gone.